Layout sizes across the app go through DensityUtils.scaleSize and scaleTextSize. These names do not say which unit the input is in. The title bar and tab strip in MyCollectionsActivity, and the same sizing in other screens and adapters, should convert dp and sp values to pixels in one clear, consistent way.

In MyCollectionsActivity, initTitleBar sets the stlTab height through DensityUtils.scaleSize(context, 80). configureTitleBar sets the right-view margin (26) and the right image width and height (36) the same way. The name scaleSize hides the unit conversion. The numbers read like design values, and a reader cannot tell whether they are dp being turned into pixels. I am moving these calls to dp2px, and text sizes to sp2px, so the unit is explicit at each call site. Both helpers are probably already in DensityUtils or are being added there, and I still need to check their rounding and how they differ from the old scale functions.

This is a project-wide rename, so MyOrderActivity, MessageActivity, MyCellActivity and several adapters change with this file. Some calls stay as they are, such as LayoutUtils.setMargins, which takes raw numbers. I also need to check that each text call site uses sp2px and not dp2px. ShopCartAdapter's price text size uses scaleSize. Pixel sizes may change, so a check should confirm that the tab height, title bar margin and icon size still look right.